All local persistence currently lives in the single Room database, TortevoDatabase ("tortevo"). Check-in history, advanced workouts and adoption reporting data need to live in their own separate on-device databases. That way each area can evolve its schema and lifecycle without touching the others. Each must be available app-wide as a single instance through dependency injection, the same way TortevoDatabase is today.

Right now ApplicationModule builds exactly one Room database. provideTortevoDatabase calls Room.databaseBuilder with TortevoDatabase.class and the DATABASE_NAME constant, and it is marked @Provides and @ApplicationScope. I'm adding three more databases: check-in history, advanced workouts and adoption reporting. The simplest fit is to copy that provider pattern three times, one scoped provider per database class, each with its own name constant next to DATABASE_NAME. Putting the tables into TortevoDatabase instead would tie their schemas and versioning together, and separating them is the whole point. Distinct file names matter, because two RoomDatabase classes pointing at the same file would clash. The providers must be @ApplicationScope so that only one Room instance per file exists.

The three database classes, their entities and DAOs all need to exist elsewhere, along with the imports this module will need. Consumers that currently get these DAOs from TortevoDatabase probably need to be rewired, and any existing data may need a migration story, which still needs a look. Like the existing provider, these builders add no migrations, so I must think about how schema changes will be handled later. A test should check that each provider returns a usable database under its expected name and that the injected instances are singletons within the application scope.